Several GUI panels and dialogs configure buttons, labels, lists and keyboard actions with bare integer literals. Examples are setHorizontalAlignment(10), setSelectionMode(0) and registerKeyboardAction(..., 1). Anyone reading these calls has to know the toolkit's numeric encoding to tell what they do, and a mistyped number would go unnoticed. The calls should use the toolkit's named constants so the intended leading alignment, centering, single-selection mode and focus condition are clear at the call site. Runtime behaviour must not change.

In this source paths panel, the move up, move down and delete buttons each get setHorizontalAlignment(10), and sourcepathList gets setSelectionMode(0). The same literals show up in ClassPathPanel, ParamPanel, DetailsView, CListDialog, LargeIconPanel and CWizardDialog. Nothing is broken. The code is just opaque: 10 stands for leading alignment, 0 means single selection for a list but centering for a label, and 1 in registerKeyboardAction is the when-ancestor-of-focused-component condition. The same digit means different things depending on the call, which is the main reason to name them.

I will use PButton.LEADING for the buttons and ListSelectionModel.SINGLE_SELECTION for the list. That means importing com.zalnoren.pgui.list.ListSelectionModel here. Labels get PLabel.CENTER, and the wizard's key bindings get PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I am choosing the constant named on the class the call belongs to, rather than a local alias or a shared constants holder. That way each line reads like ordinary toolkit usage. The one thing to confirm is that each constant really equals the literal it replaces. This is probably true given Swing-style conventions, but I should check the pgui definitions before relying on it.

The comment saying nothing here enables these buttons is still accurate, and I am not changing enablement. setDefaultCloseOperation(0) in CWizardDialog is a similar literal that could be handled later. A test does not need to look at layout. It only needs to check that after construction the buttons report the leading alignment and the list reports single-selection mode. That pins down that the rewrite preserved the values.